The onboarding screen cannot drive the steps indicator the way it needs to. It should be able to set the number of steps to match its pager's page count after the view is built, and have the dots rebuild. It should also be able to forward the pager's scroll (position, offset and offset pixels) so that the right step is highlighted. The screen listens for step changes to update its button label, so both step clicks and pager scrolls should reach it through one listener that carries the same three values. Without this, the indicator and the pager drift out of sync.

Today `stepsNumber` is a private field that defaults to 3. The only way to change it from outside is `setStepsNumber(Int)`, which assigns the field and calls `removeAllViews()` before rebuilding. The listener is a plain `(Int) -> Unit`, and each step's click handler invokes it with that step's index. Nothing lets the indicator follow a ViewPager2. The onboarding screen wants to assign `stepsNumber` as a property and to receive position, offset and pixels.

I'll make `stepsNumber` a public var whose setter rebuilds the steps. A public Kotlin property generates a JVM `setStepsNumber(int)`, which would clash with the existing function. So I'll keep that function and give it another JVM name with `@JvmName("rebuildSteps")` rather than delete it, since other callers may still use it.

The setter must not rebuild while the init block is still running, because init calls `buildSteps()` itself. A `built` flag, set true only at the end of init, guards against that. One consequence I should check is that `setStepsNumber` now assigns through the setter, which already rebuilds, and then removes the views and probably builds again. That is redundant but should leave the same result.

For the listener, I'll use a `fun interface` with `onStepChanged(position, offset, pixels)`, so callers can still pass a lambda. Step clicks report `(i, 0f, 0)`. A new `onPageScrolled` highlights the step via `setCurrentStep(position)` and forwards all three values. The existing callers that pass a one-argument lambda need updating to the three-parameter form.

Tests should pin down the following:
- Assigning `stepsNumber` after construction produces that many child views.
- Clicking step i delivers i with zero offset and zero pixels.
- `onPageScrolled` both highlights the given position and forwards its arguments unchanged.